When an incoming call arrives, the service opens TelephoneCallActivity using raw numbers: 268435456 for the intent flag and 2 for the screen orientation. A reader can't tell what these mean without looking them up. Replace them with readable values that keep the behaviour exactly as it is.

In the incoming-call branch of DownloadChangeService, the code builds an intent for TelephoneCallActivity. It calls setFlags(268435456), and a comment above the call explains that this is the new-task flag a service needs to start an activity. It then compares getResources().getConfiguration().orientation against the bare value 2, and if they match it adds the "screen" extra set to "0". 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and 2 is Configuration.ORIENTATION_LANDSCAPE. The Chinese comment about landscape backs this reading. Using the framework constants gives the same values, so behaviour does not change, and the code now says what it means.

The work is to swap in those constants and add the import for android.content.res.Configuration. Intent is already imported. I use setFlags rather than addFlags, keeping the current semantics. The explanatory comment now repeats the constant name and could be trimmed. A test should check that the intent carries FLAG_ACTIVITY_NEW_TASK, and that "screen" is present only in landscape.